The data-binding classes that fill recycler lists, such as the pay list in the product order details screen, call an adapter helper named RecyclerBindingAdapter and use item-binding types named n73 and ItemBinding2. These don't match the binding-collection-adapter library the lists are meant to use. The bindings should use that library's adapter entry point and item-binding type so they resolve and build consistently across screens.

Right now ProductOrderDetailsBinding declares payItemBinding with the type n73, which is unclear. When the flags under mask 50 are dirty, it passes that value, the observable pay list and four nulls to RecyclerBindingAdapter.setAdapter. Sibling bindings do the same thing with n73 or ItemBinding2. The fix is to import BindingRecyclerViewAdapters and ItemBinding from me.tatarka.bindingcollectionadapter2, retype the local as ItemBinding, and call BindingRecyclerViewAdapters.setAdapter with the same argument order and the same nulls. I'm keeping the call shape identical rather than writing a local adapter wrapper, so the only behaviour change is which implementation runs.

The same swap applies to the other list bindings. These include SectionTitleBinding, whose setter and setVariable cast also change to ItemBinding<Object>, plus CourseOrderConfirmBinding, SettingFeedbackBinding and others. The base classes' field and abstract setter types probably need the same update; I still need to check that. The dirty-flag masks stay as they are. A test should set the list and item binding on the product order details binding and confirm that executeBindings attaches an adapter to productRecycler showing those items. It should also cover a null item binding before the view model is set.